When a shared conversation is opened from a link and the reader types a prompt and sends it, nothing happens today. Sending should continue the shared conversation as the reader's own fork. The forked chat should hold the shared messages, with the new prompt and its reply after them, and the share preview banner should no longer show.

In ViewEventDispatcher, a ChatEvent bound for a ShareViewModel is only handled when it is an app.share5.Payload, which maps to InputEvent.PAYLOAD. Every other event is dropped, and that includes ClearInput, which the send produces. So the reader's draft goes nowhere. ShareViewModel launches ShareJob kind 1 on InputEvent.TOGGLED_OFF. I'm making that job fork the share through resolveShare and then hand the forked config, the model and the draft to sessionFlow. That is why sessionFlow has to become a public @JvmField. I'm guessing the fork is the right work for job 1, since nothing shows what it does, so I'll note that as a guess in the code.

fetchShare also has to load the history messages into the config, so the draft lands after them. A fork that fails should leave the page unchanged. Events other than Payload and ClearInput are still dropped. The test should open a link as a reader and send "Go on". It should then check four messages with the shared prompt first, the banner gone, and only one titled conversation.